The query analyzer fails when there is no database connection. Running a script or a single statement without connecting first throws a NullPointerException instead of reporting that there is no connection. When some statements in a batch produce no result tab, the query text is attached as a tooltip to the wrong tab, or the attempt fails. A failed file save can leave streams open. The analyzer should handle these cases cleanly so users can run scripts that include connect and disconnect commands.

In QueryFrame, both places that build an AsJsql pass conn.getDbConnection() directly. When the frame has no connection object, conn is null and this throws before parsing starts. That makes it impossible to run a script that opens its own connection. I will pass null when conn is null. AsJsql already treats a null dbconn as "no connection", and I am changing its SQLStatement to write that message to the output and flush it, so the user sees the reason. In the loop over queryStrVector, the code assumes statement i produced tab i + 1. That breaks as soon as a statement adds no tab, for example a failed statement or a disconnect, and setToolTipTextAt can then go out of range. I will record getTabCount() before calling ExecuteSql and set the tooltip only if the count grew, using that recorded index.

In the save path, the IOException handler only shows a dialog and leaves the in and out streams open. I will close both through DbaObject.close before the dialog. I am assuming that helper tolerates null, since either stream may not have been opened yet; I still need to check this. A test should run a batch with no connection and confirm there is no exception and the output shows the no-connection message. It should also run a batch where a middle statement creates no tab and confirm each tooltip matches its own tab's query.